The HTTP adaptor test checks that the port is freed after the adaptor stops by binding a new server socket to it. That check can fail even when the adaptor has stopped, or pass while it still listens. The test should check directly that nothing accepts connections on the port anymore.

After fetching the console page and checking that it contains html and name=httpSample, the test ends with new ServerSocket(port).close(). This proves only that a fresh bind succeeds, which is not the same as the adaptor refusing connections. The page fetch itself opened connections to that port, so sockets left in TIME_WAIT can probably make the bind throw even though the adaptor has closed its listener. The outcome can also depend on which interface the adaptor bound to and on the platform's address-reuse rules. Either way, the test would be judging the OS socket state rather than the adaptor's behaviour.

I will connect a client Socket to 127.0.0.1 on the port instead. If the connection succeeds, the test calls fail with a message saying the adaptor still accepts connections after stop(). A ConnectException is the expected, passing outcome. I catch only ConnectException, so any other IOException still fails the test rather than being taken as success. For this I import fail, ConnectException and Socket, and drop the ServerSocket import. The runtime test probes adminPort and adaptorPort with a listening check in the same connect-based way.